When a saved AI answer that contains a multi-day weather forecast is reopened from history, the forecast card needs to name its days relative to the date the answer was given, not the date on the device. A forecast saved on 7 March should still show that day as "today", with the day before as "yesterday" and the day after as "tomorrow", plus each day's short date and the place name. This needs to be covered by a test so that reopening old answers keeps showing their forecast as it was when it was answered.

The history-rules test class for the answer page covers two things today. One is what happens when the requested history entry cannot be restored. The other is that the answer card's reference row counts the references saved with an answer. It has a recursive `findList` helper that walks the decor view for the `AisoResultRecyclerView`. Nothing checks how a saved weather answer looks when it comes back. That matters because the relative day names ("today", "yesterday", "tomorrow") are the part most likely to drift: compute them from the device clock and an answer opened days later labels the wrong day as today.

The saved weather payload carries its own anchor, `currentDateTime`, next to `daysWeather.details`, where each entry has a `weatherUpdateTime`. The correct behaviour is to compare each entry against that anchor. My test saves a `DAYS` forecast for Paris with `currentDateTime` 2025-03-07 and three entries on the 6th, 7th and 8th. It inserts the row through `InsertHistoryCoroutine` run blocking on the IO dispatcher, then opens `AisoAnswerActivity` with the row id as `HISTORY_ID`. The emulated clock is probably not on that date, so a correct label can only come from the answer's own date. If the page renders these labels from the device date, that rendering probably needs a fix too, and I still need to look at the weather card code.

Several views share the same id (one `weather_week` per day), so finding a view by id alone is not enough. I'm adding a `findText` helper next to `findList`. It walks the hierarchy the same way but matches both the id and the exact text. That lets me ask directly whether some `weather_week` reads the `R.string.today` text, and the same for yesterday and tomorrow. It avoids depending on the list's child order or adapter positions, which may shift if the card layout changes. I also assert a `weather_date` of "3/8" for the 8th and a `tv_location_weather` of "Paris", so the date format and the address are covered too.

Timing is the main edge case. The history row loads asynchronously, so I poll: up to 30 rounds, each idling the main looper for 100 ms and sleeping 50 ms, stopping once the "today" label appears. Only after that do I assert the other labels against a fresh decor view. The long `AiSearchHistory` constructor needs the weather JSON in its slot and the answer text filled in. The remaining fields stay null or empty, as the existing tests do, with distinct request and trace ids so this row does not collide with the others.

The class comment should now say it covers a saved answer's weather as well as its references. Separately, the weather card's click tracking in `AiHeadAction` (kind 8) currently sends `event_type` "2", which is the type its exposure uses. It should send "0", the click event type the tree's other AI clicks send, still with AI module 13. That correction goes in alongside, and its doc comment should say so.